The settings-tab feedback test follows started intents to a list screen and then a detail screen. It never checks which activity actually opened, so a routing mistake would only surface as a confusing missing-view or timeout failure. The test should clearly confirm each destination screen.

Right now the test clicks the feedback entry and passes the next started activity from shadowOf(settings.requireActivity()) to start. It then looks up R.id.feedback_list_container and waits for two cards. Later it opens a card's intent, which carries a feedback_id extra, and looks for R.id.feedback_message_container. If the intent targets the wrong class, findViewById probably returns null and the test fails with a null pointer or a waitFor timeout. Neither says what actually went wrong.

I'll assert the class right after each start call: FeedbackListActivity for the list and FeedbackDetailActivity for the detail. Comparing getClass() with assertEquals is exact, so a subclass would not pass, which is fine here. Placing each check before the view lookups means a wrong screen fails with a clear message. The existing feedback_id check and the later steps stay as they are, and no production code changes.